The account manager is imported under different aliases across the mine, vip and AI tool code, sometimes AccountManager and sometimes UserAccountManager. The same singleton is called by several names, which makes searching and reading harder. Every call site should use its real name, AhzyAccountManager.

In MinePermissionCheck, AhzyAccountManager is imported as AccountManager, and invoke() calls AccountManager.isUserEnabled with the fragment's context before it calls onUserNotEnabled. Sibling classes such as PayLaunchAction and PurchaseLaunchAction import the same object as UserAccountManager, and some also rename KoinJavaComponent to ServiceLocator. None of this changes behaviour. It only means a search for AhzyAccountManager misses these call sites, and a reader has to check whether AccountManager and UserAccountManager are really one object.

I'll drop the alias and use the plain import in every file that has one. I won't settle on one alias everywhere, because a bare import fits the rest of the imports, which use real names. In this file the condition, the negation and the call to onUserNotEnabled stay exactly as they are. Only the qualifier changes. The other aliased files need the same edit, and I should check that no file still refers to an alias after its import goes. No new test is needed. Compiling is enough, and existing tests of the permission check should still pass unchanged.